The change-password screen sends the update even when the new password and the confirm field differ, so a user can save a mistyped password. If the server answers with an error, the screen crashes or hangs with the spinner still showing. It should reject mismatched entries, show the server's error message, and hide the spinner.

In ZENVETECPassword the submit handler checks only that the password field (user) and the confirm field (email) are non-empty. It never compares them, so a mismatch goes straight to the update call. In onResponse the code calls response.body().isStatus() directly. A non-2xx reply has a null body, so this throws before progress is set to GONE. I'm adding a third check that compares the two texts and toasts "New Password And Confirm Password Should be Same". I'm also guarding both branches against a null body and falling back to response.message() for the toast, so the spinner is always hidden afterwards.

In SettingsTest, the existing password test should type a differing confirm value after "Fill Confirm Password" and expect the mismatch toast. Then a matching pair succeeds as before. Last, with StandInServer.failCalls(true), submitting a matching pair should produce "Internal Server Error" and leave the progress view GONE. This test needs the View import.